Several names across the app are unclear or misleading. The preference reader is called getString2, though it is just the way to read a stored string. The companies-refresh task and its starter are named as if they cleared a cache, though all they do is refresh nearby companies. Some locals carry stray "1" suffixes, and one list in the company repository is called realmCompanies even though its objects come from saved preferences and are never written to Realm. I want these renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In CompanyRepository, the lookup that falls back to the "companies" preference list, the "currentCompany" last-resort read, and the method that builds the companies array all call PrefsStore.getString2. The name suggests a second variant of some other reader, but it is how every caller reads a stored string. That includes SearchFragment, MainActivity, HistoryManager, MapFragment and TaxiApplication.getCity. In the array-building method, the local realmCompanies gets its contents from the preference JSON. Each entry is rebuilt with new Company(...) and, as the comments say, never written to Realm. Any reader would assume the opposite.

The plan is pure renaming. getString2 becomes getString in PrefsStore and at every call site, including the MapSearchJobsTest assertion on "QueryStreets". realmCompanies becomes savedCompanies. In TaxiApplication, cacheClearTask becomes refreshCompaniesTask and startCacheClear becomes startCompaniesRefresh, because the runnable only calls TaxiWebService.refreshNearbyCompanies. The MapFragment caller and the doc comment need the new name too. In TaxiWebService.updateStreetFromLocation, location1 and currentLocation1 drop the suffix, and the doc comment follows. Before renaming to getString I need to check that PrefsStore has no existing getString with the same (Context, String) signature. Otherwise the rename would either collide or silently bind callers to different behaviour. I also need to look for other files, and possibly the part of LifeApp not covered here, that still reference the old names, since those would break the build.

The renames should not change behaviour. The fallbacks keep their gson.fromJson calls and types. The array still holds the entries in stored order, or is empty when there is no list. Each startCompaniesRefresh call still submits a new run without checking for one already running. Existing tests are the guard. The search test should still find an empty "QueryStreets" value through the renamed reader, and a compile of all modules confirms no stale references remain.